The login handler is out of step with the rest of the server. When it compares the client's production version with the server's, it reads the local version through the read-only config manager instead of the server properties used elsewhere. It also still passes a smart-card flag to the admin authenticator, whose authenticate call no longer takes it. Login should build and behave consistently again.

In doLogin, when the requester sends both a release flag and a production version, the handler reads its own version with ConfigManager.getReadonlyConfigManager().getServerVersion(true). It logs that value next to the requester's and compares the two. I want this read to come from ScmProperties.getServerVersion() so the login check uses the same source as the rest of the server. I still need to confirm that it returns the same string format the old call returned with true, including any build suffix. If the format differs, clients that matched before could start failing the version check. A test should pin down that matching release and production versions still get through doLogin, and that a mismatch is still caught.

In the admin branch, AdminAuthenticator.authenticate is called with isSmartCardBasedAuth between switchToDomain and requestData. The authenticator's signature is changing to drop that argument, so this call has to follow. The smart-card information probably travels in requestData or gets resolved inside the authenticator now. I need to check whether isSmartCardBasedAuth is still used anywhere else in this handler. If it isn't, its computation may be dead and could go as well. The non-admin path and isVerifyPasswordOnly are not affected.